The API client needs only the date-formatting and logging helpers from ExtensionsKt. Today it has to pull in the whole large extensions file, along with every screen helper. Those few helpers should be usable on their own, and existing Kotlin and Java callers must keep working unchanged.

Right now formatDate and the String.logInfo / logError helpers sit in one big file. It is compiled to the Java class ExtensionsKt, and it also holds Activity, Animation and Lottie helpers. Anything that wants a date stamp or a log line therefore drags those UI helpers along. I'll move these three functions into a separate small file in the same package. I'll keep their bodies, their defaults ("yyyyMMddHHmmss", "HOMECLASS") and their @JvmOverloads exactly as they are. Renaming them or giving the new file its own JvmName would break Java callers that use ExtensionsKt.formatDate and the other helpers.

To keep a single facade name, both files carry @file:JvmName("ExtensionsKt") and @file:JvmMultifileClass. Without the second annotation, two files claiming the same JvmName would clash. Kotlin call sites don't change, because the package is the same. I still need to check whether other files in the package use the ExtensionsKt JvmName without the multifile annotation. A test should call ExtensionsKt.formatDate from Java, both with and without the pattern, and check that the default output has 14 digits.